Several names in the country list code are misspelled or misleading, such as setCurrenCountries, setonItemClickListener and goTODetails, along with vague locals like CDB, check and menu2. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In CountryData, the static setter that publishes the list shown on screen is spelled setCurrenCountries, and so is its parameter, while the field it writes is currentCountries. The local DBHelper variable is named CDB, which looks like a constant. I want setCurrentCountries with a matching parameter, and dbHelper for the helper. Nothing else in the method changes: the helper is still created with (context, null, 0) and still opens a readable database.

Renaming a public static method breaks every caller, so I have to update CountryListAdapter.setFilter, which calls it on each data change. While I'm in there I'll fix the related names too: setOnItemClickListener and its call in CountryList, goToDetails, mainHolder (matching R.id.mainHolder), descending for the sort flag, and the menu parameter. No test should change. A compile, plus a check that tapping a filtered item still opens the right country in Details, should cover it.